String helpers currently live in a class with the awkward name StringUtils2, and callers across analytics, search, reservation and trips code import it under that name. The project wants a single, plainly named string utility so call sites read naturally and stay consistent.

Right now ReservationFormTracker.buildErrorParams maps each ReservationFormErrorCode to a string through the b.a.a.a.c_2 chain. It hands the result to StringUtils2.joinWithSeparator with "," and stores that under the errorType key. Many other classes use the same helper: SignInTracker, CreateAccountTracker, SearchParams, ReservationErrorMessages, ReservationDetailsPresenter, TripPriceBreakdownMapper and SearchFormErrorMessageBuilder. TripPriceBreakdownMapper also uses nullToEmpty. The "2" suffix says nothing and is easy to confuse, so I am moving everything to StringUtils in the same package. I could leave StringUtils2 in place as a forwarding alias, but that keeps two names alive, so I am updating every import and call site instead.

This is only a rename. Separators and behaviour stay the same, including "," here and "\n" and ", " elsewhere. StringUtils has to exist with the same joinWithSeparator and nullToEmpty signatures. Any leftover references to StringUtils2, including comments like the one in SignInTracker, need updating. A test should check that the joined error string for several codes is comma-separated and unchanged.